The "My List" button on the home screen's featured carousel is out of step with the carousel adapter it belongs to. The click handler expects fields, settings and view references that the adapter does not have, so adding or removing a featured title does not work. It should work in both modes. Signed-in users with online favourites should go through the favourites API. Everyone else should use the local My List. In both cases the icon, label and toast should update the way they already do, so people can save featured titles from the slider.

The click listener's default branch takes the resolved host as a `CarouselAdapter.DownloadAdapter` and reaches into the outer adapter for everything else. It reads `downloadAdapter.carouselAdapter` and decides online versus local with `settingsRepository.get().getLoginMode() == 1` plus `userRepository.get().getUser() != null`. It picks the toggle direction from `isInWatchlist` and updates `holder.icon` and `holder.label`. It also logs through `qz.a_2.a.f`, schedules on `er.a_2.b`, and calls single-letter methods such as `.g`, `.c` and `disposables.a`. None of these match the adapter as it stands. The adapter exposes `outer`, `isInMyList`, `binding.myListIcon` and `binding.myListText`, and it now also has a `CompositeDisposable disposables` and a `selectedSeries`. So the handler has to be rewritten against the names that actually exist.

For the online branch, I'm switching the gate to the adapter's `userSettings.getSettings().getFavoriteOnline() == 1` and to a non-null access token from `authConfig.getToken()`. Those are the two things that mean "favourites live on the server for this user." The direction still comes from the adapter-wide `isInMyList`, not from the item, which keeps the existing behaviour. The API calls stay `removeFavorite` and `addFavorite` with the `Featured` id as a string, subscribed on `ApiRequest.background` with the standard `subscribeOn`/`subscribe` calls. The results go to `QueueObserver` and `FavoriteObserver`, which the adapter now defines. Their `onNext` flips `isInMyList`, sets the label and shows the toast, so the listener itself only swaps the icon right away. Those observers touch views, so I still need to check that `AdHelpers.resolveSingle` brings delivery back to the main thread. Nothing here adds an `observeOn`.

The local branch keeps its shape. It asks `apiServices.favorites.isFavorite(parseInt)`, then removes or adds in the background and updates the icon, label and toast without waiting. For removal I'm writing the action directly as `Completable.fromAction(() -> apiServices.favorites.removeFavorite(carouselAdapter.selectedSeries))`. The current wrapper around a `com.criteo.publisher.v0_2` instance is unclear and says nothing about what it removes. The new Room `SeriesDao.removeFavorite` takes a `Series`, which is why the adapter carries `selectedSeries`. For adding, I'm keeping the existing `com.applovin.impl.adview.y_2(downloadAdapter, 4)` action and only putting it into `Completable.fromAction`. What that action does is unclear to me and needs a look before I rely on it. Both disposables go into `carouselAdapter.disposables.add(...)` so they can be cleared with the adapter.

Logging moves to `AppLogger.instance.log` with the same "Added To Watchlist" and "Removed From Watchlist" messages, which needs the `logging.AppLogger` import. `Completable` is already imported. I should confirm that `ApiRequest` resolves from this file.

Edge cases. `selectedSeries` is documented as the item last added to or removed from the local list. A removal therefore depends on it having been set, and I need to trace where that happens, for example for a title saved in an earlier session. In the online branch a signed-in user with online favourites turned off falls through to the local store. A user with no access token falls through the same way.

A test should pin down which branch runs for each combination of `getFavoriteOnline()` and token presence. In the online branch it should check that the icon becomes `add_from_queue` or `ic_in_favorite` right away, depending on `isInMyList`. It should also check that the observer's `onNext` then flips `isInMyList` and shows the matching label and toast. In the local branch it should check that a title already in the list ends with `add_from_queue`, the `add_to_my_list_player` label and the `remove_watch_list` toast. A title not yet in the list should end with `ic_in_favorite`, `added_mylist` and the `added_to_watchlist` toast.